The orange tree's naming is inconsistent: the sapling class is spelled "Geko", but the tree grower constant it uses is spelled "GECKO". Align the code-side names so they match and are easier to find. Registry ids and data-facing strings must not change, so existing worlds and data files keep working.

Right now `GekoOrangeSaplingBlock` passes `FabulousEnviromentTreeGrowers.GECKO_ORANGE` to the `SaplingBlock` constructor. Its javadoc names the same constant. I am renaming that constant to the Geko spelling so it matches the block class, which breaks the sapling's reference. I'll update the constructor argument and the javadoc together. I considered the other direction, renaming the sapling class to "Gecko", but the class name is probably referenced in more places, such as registration, so renaming the single constant is the smaller change. This is in the same spirit as the `RED_SRHUB` to `RED_SHRUB` cleanup.

The `TreeGrower`'s own id, "gecko_orange", and its configured feature key, "gecko_orange_tree", stay exactly as they are. Only the Java field name moves. That means saved data and datapack files are unaffected. Any other uses of `GECKO_ORANGE` elsewhere in the project still need a look, because they will stop compiling. A test should confirm that the sapling still grows the "gecko_orange_tree" feature. Beyond that, a successful compile is the main check.